RandomApplication's startup code carries leftover clutter. There is a public static field `loaded` that is never used, a duplicated null check on `settingsManager.g`, and a pointless `clear()` on a list that was just created. Remove this noise so the startup path is easier to read, without changing behaviour.

The class declares `public static int loaded` next to `DEFAULT_VALUE`, but nothing in this class appears to use it. Since it is public, I still need to search the rest of the project for any reads or writes before I drop it. In the init path, `Objects.requireNonNull(settingsManager.g)` runs twice in a row. The second call can never fail once the first has passed, so one call is enough, and it keeps the same fail-fast check before `l0.a(this)`. When the test device ids are copied, `deviceIds` is a brand-new `ArrayList` and is cleared straight away, which does nothing.

I'm keeping the copy into a fresh mutable list rather than passing the `Arrays.asList` result directly, because the comment says q receives a fresh mutable list. The `testDeviceIds != null` guard can never be false here, but I'm leaving it alone to keep this cleanup tight. There is no behaviour change to test. A smoke check should confirm startup still runs and that the test device id still reaches q.